The monitor device tests cover the installer (business account) switching on the stick's NS protection and DRM0, but nothing exercises the power control screen from that same settings page. The MON-03 job needs covering: the installer opens power control, sees the active power combination layout, ticks DI1 on the first combination with an active power of 60 %, saves, and finds the same values when the screen is opened again. The test should also leave the fake cloud's device settings clean afterwards, so later tests do not start from a leftover schedule.

Today the business-account test in MonitorJobsTest logs in as account 10002 with the business login type and opens the stick's settings. For each of NS protection and DRM0 it flips the switch and reopens the screen to check that it reads back. In its finally block it removes only the powerctrl entry from the settings of device WF2401000001 in the fake cloud. MON-03, the installer's active power combination, is listed nowhere in the class comment and exercised nowhere.

Rather than write a separate test that repeats the whole business login and settings navigation, I extend this one and rename it to businessAccountSetsPowerControlNsProtectionAndDrm0, so the name still says what it covers. After the switch loop I click "Power control" on the settings screen, start the resulting activity, and wait until the rendered texts include "DI4". That tells me the whole row of DI options has rendered before I assert. I save a screenshot, then check that the expected labels are present: "Active power control", "Add", "Combination 1", "DI1", "Active power", "%" and "Save". Then I click di1_lay, type 60 into edit_percent, tap Save, and wait for the activity to finish. Waiting on isFinishing seems the most direct signal that the save went through.

For the read-back I open Power control again and wait for "60" to appear. Text alone cannot show which DI is ticked, so I cast to PowerControlActivity and read viewModel.powerControlAdapter.data. I assert that row 0 has diSelect(0) true and diSelect(1) false. This catches a save that ticks the wrong input, or a reload that ticks DI2 alongside DI1.

The save probably writes an activepowerschedule key into the device's settings. I'm inferring that from how powerctrl is handled, so it still needs a look. The finally block should remove that key as well as powerctrl, so a failed assertion cannot leak a schedule into other tests. I also add a MON-03 line to the class comment.